Analytics calls across the app use several different names for the same thing. Some call sites use logEvent, others trackEvent or onEventWithParams, and parameter maps come from paramsOf, params, buildParam or buildParams. In the user profile screen the phone-edit, WeChat-bind, logout and profile-modify success or failure events all go through logEvent. This inconsistency makes the code harder to read and easy to break. We want every usage event recorded through one consistent analytics entry point with one parameter builder, so the event names and parameters stay the same but the call style is uniform.

In UserInfoActivity, each profile action reports an event with Analytics.logEvent and a map built by Analytics.buildParams("", ""). This covers the phone-number click, the WeChat item click, the logout path after the logout task is executed, and the three outcomes of the name and ID-card update: stat equal to 1, a failure message from the server, and the fallback server-error branch. Other screens reach the same class through trackEvent, onEventWithParams or differently named param builders. The analytics class is being consolidated into one small surface. It has init, activity start and stop, page start and end, onEvent with and without a map, and buildParams, which pairs keys with values and gives an unpaired key "". Every event is written to the log through Logger. So logEvent probably no longer exists, and this file has to call onEvent.

I keep the event strings exactly as they are: profile_AmendPhone, profile_BindWeChat, profile_Cancellation, profile_Modifysuccess and profile_Modifyfailure. I also keep the buildParams("", "") argument, so each call produces the same one-entry map with an empty key and empty value. I could add a logEvent alias in the analytics class instead of touching call sites. But other files are moving to onEvent too, and keeping aliases would keep the naming sprawl this work is meant to remove. The placement of each call stays put. Profile_Cancellation still fires after the task callback is set, and profile_Modifyfailure still fires in both failure branches, so the counts per outcome don't shift.

Other callers in the project need the same rename, including trackEvent, onEventWithParams, paramsOf and buildParam call sites. Some of those files also switch helpers such as Logger.i to Logger.info, so any remaining references still need a look. A test should check that triggering each profile action logs an event line with the unchanged name and its parameter map, and that both failure paths log profile_Modifyfailure.